On the register screen, the "service" and "policy" links and the two login buttons (the blue Facebook button and the yellow "later" button) can stop responding once the screen has been shown before. Whether they work depends on whether the screen was bound earlier, not on whether the widgets in front of the player actually have handlers. If those widgets are recreated, the new ones stay dead. Every time the register screen is shown, each link and button should respond to a click, and a click should fire its action exactly once.

Today `showRegister` uses two instance flags to decide whether to wire up clicks. `registerLinksBound` guards adding listeners to the "service" and "policy" actors found in `registerRoot`. `spineButtonsBound` guards adding the press, release and action listeners to `yellowButton` and `blueButton`. The spine buttons are created lazily behind `== null` checks, but the binding sits in a separate block behind the flag. So binding is tied to "has this screen ever been bound" rather than to the objects being bound.

That is the cause. If `blueButton` or `yellowButton` is ever reset to null and rebuilt, `createSpineForActor` makes a new actor but `spineButtonsBound` is still true, so the new button gets no listener. Whether anything resets those fields still needs a look. The same holds for the links: if the actors behind `findActor("service")` or `findActor("policy")` are replaced, `registerLinksBound` stops them from ever being wired again. Both flags stay true for the life of the screen, whatever happens to the widgets underneath.

For the spine buttons, I want to attach each listener right where its button is created, inside the `if (blueButton == null)` and `if (yellowButton == null)` blocks. Each new instance then gets exactly one set of handlers, and a reused instance is never bound twice. That makes `spineButtonsBound` unnecessary. For the links I can't do the same, because I don't create those actors. Instead I drop the flag and call `SlotUtils.setClickListener` on every show. I am assuming it replaces any existing click listener rather than stacking another one, and I need to confirm that before relying on it. If it only adds, repeated shows would make a click run `pause` or `clearCache` several times, which is exactly what the flag was there to prevent. Keeping the flag and clearing it on some reset would also work, but it leaves two pieces of state that can drift apart again.

Moving the yellow button's listener below the blue one changes nothing about which actors get which skins or callbacks. The blue callback still calls `applyConfig` with a `FacebookLoginListener`, and the yellow one still calls `login`. The gift texture is still loaded and attached to bone "y" on `blueButton` on every unregistered show, as it is now, after both buttons exist. If the `registered` branch runs first, no spine buttons are made and nothing is bound, so a later unregistered show creates and binds them then. `loginButtonBound` belongs to a different path and stays as it is.

A test should show the register screen twice and then click "service" once, expecting exactly one `pause` call. Doing the same for "policy" should give exactly one `clearCache`. Clicking the yellow button after two shows should call `login` once. Finally, it should null out `blueButton` and `yellowButton`, show the screen again, and check that the rebuilt buttons respond to clicks.